Opening a commuter route's detail screen does not show that route's connections. The list area is fed the user's recent tickets instead of the trips between the route's two stops, so a route usually shows "No connections on this day." even when trains run in its window. When it does show entries, they are tickets rather than connections. The detail screen should list the day's trips between the route's stops within its time window, show a loading indicator while they are fetched, and show the empty message only when there really are no trips.

The commuter route detail content comes from CommuterRouteDetailComposables.Content, which calls CommuterRouteDetailSheetContent. Today it passes ticketViewModel.recentTickets.observeAsState() as the list state, a LiveData of List<Ticket>. The sheet treats null as loading, an empty list as NoDataSection, and any entry as the full route detail. So the screen depends on whether the user has recent tickets, not on the route's timetable. That is why it shows "No connections on this day." for a route that has trips.

The fix is to pass the detail view model's own trips. I plan to call viewModel.trips.collectAsState(), which is probably a StateFlow of List<TripResponse.Trip>? that is null while loading. Its exact semantics still need a look. The sheet's parameter type changes from State<List<Ticket>?> to State<List<TripResponse.Trip>?>. With that, the compiler catches any caller still passing tickets. I'll update the comments about loading and the non-empty case so they talk about trips. The observeAsState import becomes unused and goes. I'm keeping ticketViewModel as a parameter because the sheet still passes it on for its ticket actions. Only the list's data source changes. I'll keep the null, empty and non-empty branches as they are, because they already fit a loading-then-result flow. The large-screen check in the same condition also stays unchanged.

For edge cases, null has to keep meaning "still loading" and must not show the empty message too early. Only a real empty result should reach NoDataSection. The parameter is still named ticketsState. Renaming it would be tidier, but it isn't needed for the fix.

The test goes in the add-route test class, whose header comment already describes the commuter route flow, so I'll extend that comment. It builds a CommuterRoute from Zürich HB to Winterthur that runs on all seven days of the week, leaving at 17:00 with a 60-minute window. It puts the device online with DeviceSteps and launches CommuterRouteDetailActivity with the route under BUNDLE_ROUTE. It then idles until the RecyclerViews in the decor view together have a positive item count. That should hold if the test timetable returns trips in that interval. The test asserts that trips appear and that "No connections on this day." is not among the Compose texts. Together these pin the list to the route's trips rather than to tickets.